String lookups for the temperature save toast and similar spots still go through the old CTX helper and ActivityStackManager.currentContext(). The wanted outcome is that they use the project's standard CustomApp context and the current-activity accessor, so every fallback context comes from one place.

Right now TemperatureSaveToast.invoke() picks a context from ActivityStackManager.currentContext(). When that is null it falls back to CTX.appContext(). That context then resolves App_Limit and App_Temperature for the toast. The same pattern shows up in the weight and height toasts, the sysario interpreter actions, the history adapter and HomeBreatheFragment, and in SysarioLabelFlowView with ContextProvider.currentContext() in place of ActivityStackManager.currentContext(). I want one convention everywhere: ActivityStackManager.getCurrentActivity() first, then CustomApp.getContextWrapper(). That way CTX can stop being a dependency.

I keep the null fallback. A toast can fire when no activity is on the stack, and the existing comment relies on that. So it is only the source of the context that changes, not the control flow. I also need to update the import from CTX to CustomApp. I should check that getContextWrapper() returns a Context whose getString resolves localized resources the same way appContext() did. A test could confirm the toast text still builds, with a current activity and with none.